On the insurance payment page, typing an amount with three decimals into a due's amount field (for example "10000.567") makes the field show the amount cut to two decimals, 10000.56. The amount that is totalled, validated and sent to the bank, however, still carries the third decimal, so the user pays something other than what the screen says. What is shown must be exactly what is totalled, sent and recorded against the due. Separately, the payment result page must fully cover the payment page beneath it, so that taps on it never reach that page.

In InsurancePaymentProcessFragment, the amount field's watcher cuts extra decimals in onTextChanged. afterTextChanged then builds remain_for_device from the Editable s, after stripping grouping commas. remain_for_device is the value that feeds checkErrorMessage and sumAndShowTotal, and later the payment request. The trouble is that when onTextChanged has cut the text, s still holds the uncut string. For "10000.567" the field shows 10000.56, but the stored value keeps the third decimal. The total, the confirmation message and the amount charged all follow that stored value, not the visible one.

The fix I want is to parse what the field actually shows, edittext_amount.getText(), with the same comma stripping. I could instead call setScale on the BigDecimal parsed from s, but that duplicates the cutting rule in a second place. Depending on the rounding mode, it could also disagree with the field: half-up rounding would give .57 where the field shows .56. Reading the field's text makes the display the single source of truth, so the shown, totalled and sent values cannot drift apart. The emptiness guard still tests s. That is probably fine, because the cut never leaves the field empty when s had digits, but it is worth a look. I also want to reword the doc comment so it explains why the field's text is read rather than s.

Edge cases include input with grouping commas such as "1,234.50", which still has to parse to 1234.50. Amounts with two or fewer decimals should come out unchanged. A third decimal that would round up, as in .567, has to be cut to .56, not rounded to .57.

The K PLUS test in PaymentTest currently types "10000" and checks whole-baht figures, so it never reaches the mismatch. I'll make it type "10000.567" into the loan row. It should then assert that the field reads "10000.56", the total reads "10,000.56", the bank request message starts with "A payment request of 10,000.56 baht (reference INV", and the result page shows "10,000.56 บาท". The due's remain in the server store must be compared as a BigDecimal plain string, "27499.44", since getAsInt would hide the fraction entirely.

For the result page, the concern is that it sits on top of the payment page. If its root view is transparent or not clickable, taps pass through to the buttons underneath. The first payment test should assert that the root view of InsurancePaymentResultFragment is clickable and has a background whose opacity is PixelFormat.OPAQUE. The fix itself probably lives in that page's layout, which still needs a look, but the test should pin the behaviour whatever form the fix takes.